The listeners that the personal-info screen attaches to its spinners, area requests and image-pick popup have numbered names that say nothing about their job, and some are misleading. The district spinner, for example, uses a class whose name suggests it is about banks. Anyone reading or changing this screen has to open each class to learn what it does, and the near-identical numbered error listeners are easy to mix up. Each listener should have a name that states its role, and the screen should behave exactly as it does now.

Today PersonalInfoFragment wires the district spinner to BankSpinnerListener2 and the origin district spinner to SpinnerItemSelectListener2. The two area requests use ErrorLogListener2 and LogErrorListener2, and the image popup uses ImagePickMenuListener2. The names are numbered and unrelated to what the classes do. The district one is the worst case, because it loads areas for the chosen district and has nothing to do with banks. Behaviour is fine, so this is only a naming problem.

I'll keep the existing pattern of small top-level classes in app.merchant.ui that take the fragment in their constructor, and only give them role-based names. Turning them into anonymous inner classes inside the fragment is an option, but it would change how they reach the fragment and make the move harder to review. The district listener becomes DistrictSpinnerListener. It skips position 0, logs the id and calls fragment.loadAreas with districtAdapter.getDistrictCode(position). The origin district listener becomes OriginDistrictSpinnerItemSelectListener. The village and origin-village error listeners become AreaErrorLogListener and OriginAreaLogErrorListener, and both pass the error to AppUtils.handleVolleyError under PersonalInfoFragment.TAG. The popup listener becomes DocumentImagePickMenuListener. It calls openCamera or openGallery by item id and always returns false.

Before switching I need to confirm that each new class has the same body as the class it replaces, so nothing changes in behaviour. I also need to check that districtAdapter, loadAreas, openCamera, openGallery and TAG are reachable from these classes. The old numbered classes are probably unused once this is done, and it's worth checking whether anything else still refers to them before removing them. Tests should check three things. The district listener ignores position 0 and passes the adapter's district code for later positions. The menu listener routes each item correctly and returns false. Both error listeners log under the fragment's tag.